FileCleanupAction types its state field and constructor parameter as the unclear `tw6` and returns the unclear `iab.a`. Callers can't tell that it holds a Compose mutable state and returns Kotlin's Unit. Declare these with the real MutableState and Unit types, so the class is readable and fits with Compose and Kotlin callers.

FileCleanupAction is a Function0 that keeps a kind, a recording path and a path-state delegate. Its class comment says kinds 0 and 1 delete the file and clear the state, and kind 2 and other kinds store a value instead. Both the field and the constructor parameter are typed as `tw6`, and invoke builds its return value from `iab.a`. The names hide that these are androidx.compose.runtime.MutableState and kotlin.Unit. Related files are moving the same way, toward the real library types: kotlin.Pair in BitmapUtils, and @JvmStatic on CrashLogger for Java callers.

I'll swap in the real types directly, importing MutableState and Unit, and return Unit.INSTANCE. I won't add an adapter around the old names. The switch logic stays as it is, so deleting and clearing the state should behave the same. Each place that constructs this class probably passes a MutableState already, but I still need to check them so the new constructor signature compiles. A test should run each kind against a temp file and a MutableState, then check the file and the state's value afterward, and check that invoke returns Unit.INSTANCE.